Every button click in the app plays a sound by calling soundPlay.playSound with a bare number: 4 for the usual click sound, and elsewhere 2 and 3 for other effects. Nobody reading MainActivity's listeners for share, voice, about, store, grade and start can tell which sound "4" is without opening the sound loader and counting. This is easy to get wrong when adding a new button or reordering the loaded sounds. The main menu, and the other screens and popups that do the same, should name the sound they want so the intent reads directly at the call site.

Today MainActivity's click listeners each call soundPlay.playSound(4, 0) before doing their real work. That covers sharing via CommonUtil.shareApp, reading "sound_switch" from localStorage, opening AboutActivity or LevelActivity, showing the custom wall, and starting GameActivity. The 4 is an index into whatever the SoundPlay helper loaded, and it means nothing on its own. The same literal appears in AboutActivity, GradeActivity, GameActivity, GameDialog and the popup windows. Those also use 2 where a coin-style sound follows a victory or correct answer, and 3 where a wrong answer finishes animating.

The root problem is that the ids are magic numbers spread across many files. I want named constants on SoundPlay itself: SOUND_ENTER for 4, SOUND_COIN for 2 and SOUND_WRONG for 3. Callers then write SoundPlay.SOUND_ENTER. I could add small per-sound methods like playEnter(), but that changes SoundPlay's call shape more than needed and still needs the mapping somewhere. An enum would also need playSound's signature to change. Plain int constants keep the existing playSound(int, int) contract and touch nothing but the argument. The constants must hold exactly the values the literals had, or the wrong clip plays silently. I still need to check in SoundPlay that those indices line up with how the sounds are loaded.

In MainActivity this only swaps the first argument of six calls. Listener order, the loop argument 0, the transitions and the intents all stay as they are. The comment in GameDialog that says "sound 4" needs rewording so it doesn't keep the old number alive. I should grep for any remaining playSound calls with literals in files I haven't opened yet, including one GameActivity call written without a space, "4,0".

There is no behavior to test beyond identity. A simple check that SOUND_ENTER, SOUND_COIN and SOUND_WRONG equal 4, 2 and 3 pins the mapping. A manual tap through the menu buttons confirms the same click sound still plays.